Several chart dialogs and helpers look up a series' chart type (the packed group and subtype) through different helpers, such as getChartType, getChartTypeInfo, getSeriesChartType and getItemType. These can disagree about what type a series really has. As a result, the Add Line dialog may list or filter series wrongly. All callers should use one consistent type lookup, so that decisions about which series may take a line match the rest of the chart code.

In AddLineDialog, both the list-building loop and the filtering loop call CommonKit.getChartType for each series index. They then split the packed result into its high 16 bits and low 16 bits for isLineAllowed. Elsewhere in the codebase the same kind of question is answered by getChartTypeInfo, getSeriesChartType or getItemType. I can't be sure those all resolve a series' type the same way, for example when a series overrides the group's type. So this dialog could list series that other parts of the chart code treat differently.

The fix is to route every caller through the single ChartUtil.getEffectiveType helper rather than patch just this dialog with another variant. The packed layout stays the same, with the group in the upper 16 bits and the subtype in the lower 16, so the shifts and masks here need no change. ElementStyle, ChartControl, ChartAccess and ChartUtil's own mixed-type checks switch over together. A test should build a chart where one series has a different type from its group. It should then check that the dialog lists exactly the series isLineAllowed accepts, both with place type 2 and without it.